The main screen misbehaves in three ways. Rotating the device closes the app and drops it from recents, because tearing down the old screen is treated like leaving. Leaving the screen does not stop the once-a-second live-results poll, so requests keep running against views that no longer exist. After an interstitial ad is dismissed, the app sometimes opens the screen from an earlier menu choice instead of the one just tapped. Rotation should keep the app running and reload the results. Leaving should end the poll. Closing an ad should always open the screen the user just chose.

Today MainActivity's onDestroy dismisses the spinner and then, on API 21 and up, calls finishAndRemoveTask with no condition. A rotation destroys the old instance, so that call finishes the task too. The poll is the Runnable run, which posts itself every second until a final result shows up. Nothing removes it when the activity goes away, so a destroyed activity keeps polling. In IntertitailAds, the dismissal callback holds the intent from the call that loaded the ad. An ad loaded after one menu choice but shown after a later one therefore opens the earlier screen.

For the lifecycle, onDestroy should remove run from the handler every time. It should then return early when isChangingConfigurations() is true, so only a real exit removes the task. For the ad, I'm keeping the latest selection in a field, nextIntent, that each call overwrites. The dismissal callback reads that field. I could instead rebuild the callback on every selection, but the loaded ad already has its callback set, so one field read at dismissal time is simpler and always current.

In this test class I'll add two tests. The rotation test serves all-null live data, builds the activity with an ActivityController, keeps the first instance, and calls recreate(). The old instance must not be finishing. The new one must reach a visible layout, which proves it loads again. The test then pauses, stops and destroys it and checks that polling has stopped. That check relies on helpers that are probably in ServerTest, serveLive and assertPollingStopped, which still need a look.

The ad test needs an ad I control. ClosedAd extends InterstitialAd, keeps the FullScreenContentCallback it is given, and on show reports the ad shown and then dismissed at once. The test sets InterstitialAd.fill to it and clears it in a finally block so other tests are unaffected. How that hook feeds the load callback still needs a look. The test picks three_d and expects Three_D to start. It idles the main looper so the ad load completes, then picks seth and expects Holidays, not Three_D.